The text-input field in the feedback form still reads its styling from the design object through long, per-field accessor chains, such as titleFont().sizes().size.textSize() and hintColor(). The other form fields are moving to one flat way of reading resolved colours and fonts from the same design object. The text field should take its title, hint and warning colours, sizes and typefaces the same way, so that all fields stay consistent and keep building as the design API changes.

Right now the text field styles three views from the design object. The title uses titleColor() and titleFont(). The hint, which is the required marker, uses hintColor() and the title font. The warning uses hintColor() and subtitleFont(). Each size is pulled out through sizes().size.textSize(), and each typeface comes from applyTo on the font. Across the sibling fields the design object is moving to flat properties that hold resolved values. Their names (storage, router, eventBus, notifier, clock, validator) are unclear as style names, so I go by the mapping the sibling fields follow. Title colour becomes storage, hint colour becomes router, and the title font becomes eventBus. For the subtitle font I use preferences. That one has no sibling to compare against, so I should check its definition before relying on it.

I keep the surrounding behaviour as it is. The title is hidden when the value is null or empty. The placeholder is set only when present. The hint is only ever made visible when required is true. I pass the new size straight into setTextSize with COMPLEX_UNIT_PX. The old chain ended in textSize(), so I need to confirm that size is already a pixel value of a type that fits here; one sibling adds toFloat(). A test should check that each of the three views gets the expected colour, pixel size and typeface from the design, and that the title's visibility rule still holds.